The text utilities for slides still fetch shapes with `ShapeCollection.get(i)`. The collection's indexed accessor is now `getShape(i)`, the name every other caller uses. These call sites need to follow it so the code compiles and reads consistently.

Two methods here index into a `ShapeCollection`. The first takes the first shape from `PlaceholderUtil.collectShapes(slide, 3)` and reads its `ShowClientTextbox` document. The second is `updateFieldText`, which loops over `slide.getChildContainer()` and hands each shape to `getTextDocument`. Both use `get(i)`. The accessor is being standardised on `getShape(i)`, matching `getShapeCount` and the importer and scaler callers. Once `get` is no longer the collection's method, these lines stop compiling or drift from the rest.

I am only swapping the accessor. The loop bounds stay on `size()`, and the `shapes.size() > 0` guard before index 0 stays as it is. I could keep a `get` alias on the collection instead, but two names for one lookup invites confusion. Other files in the project that still call `get` probably need a check. The build passing is the main test. An existing text-update test covering field refresh should behave the same.